Several login and OTP handlers read `LoginErrorDialogFragment.DEFAULT` into local variables that are never used. This adds noise and compiler warnings and suggests a dialog default matters where it does not. The unused locals should go, and the dialogs should behave exactly as they do now.

In `OtpChallengeObserver`, the EXPIRED_CHALLENGE branch and the `FetchResult.Offline` branch each assign `LoginErrorDialogFragment.DEFAULT` to a local `dialogDefault`. Nothing reads it. The `show` call that follows takes the country code, phone, channel type, error flag, a string resource, the fragment manager and the extra, and none of those is that local. `ResendOtpClickListener` and `ChallengeResultObserver` have the same kind of dead `int i = LoginErrorDialogFragment.DEFAULT`. I drop these declarations and do not try to pass the value into `show`. Nothing consumes it today, and wiring it in would change behaviour instead of tidying.

The one risk is a side effect. Reading a static field can trigger class initialisation. But `LoginErrorDialogFragment.Companion.show` runs right after in the same branch, so the class is probably initialised either way. I should still check that `DEFAULT` is a plain constant. A test should confirm that the expired-challenge and offline paths still show the dialog with `expired_otp_error` and `otp_no_conection_error`.